Tests that need the app to start signed out must each remember to clear the lingering login singleton, through a helper on `LoginActivityTest` or `CommentPages`. Starting the app in a test should behave like a fresh process, fully signed out, without such per-suite helpers.

Today `LoginActivityTest.startSignedOut()` calls `setLogout`, `setTwitterLogout` and `setFacebookToken("")` on `LoginInfo` before `AppHost.start()`. Several unrelated suites import that test class just for this. `CommentPages.start()` does a smaller version that only calls `setLogout`. The cause is that the `LoginInfo` singleton outlives a test in the sandbox, while a real process start would begin empty. Two copies that clear different amounts of state invite drift. One test class depending on another is also fragile.

I will have every caller use `AppHost.start()` directly and delete both helpers. That only holds if `AppHost.start()` itself clears all three pieces of login state, so that file needs its own look and change. It must reset the Twitter and Facebook state too, not just the plain logout, or SNS-link checks such as `SnsLinkActivityTest` expecting "연동하기" would pick up leftovers. A test should show that a start after a signed-in test comes up signed out and unlinked.